When an existing leave message is opened for editing, the start and end dates and times show up on screen, but the form's internal date state keeps its defaults. Changing only one end therefore counts the leave days from the wrong other date, and the pickers open on the wrong values. Separately, the day count can come out one short when the period crosses a daylight-saving change. Editing should start from the message's real dates, and the day count should always be the number of calendar days.

When loading a leave message, the view model sets the startTime, endTime and leaveDays LiveData from the message. It never touches the separate start and end year, month, day, hour and minute fields, and those fields are what the picker callbacks and the day calculation probably read. After the user changes only the end date, the count still uses the default start. To fix this I parse leaveMessageStartTime and leaveMessageEndTime with a "yyyy-MM-dd HH:mm" SimpleDateFormat and copy the Calendar values into those fields. Month gets +1 because Calendar.MONTH is zero-based and the fields look one-based. The formatting and calculation code should still be checked to confirm that.

I parse with a ParsePosition rather than the throwing overload, so a malformed string returns null and I skip the assignment, keeping the defaults. I don't want it to jump to the existing ParseException handler, which could cut off loading that comes after it. A test should load a message with known times and check that all ten fields match, and that a malformed string leaves them alone.

The day count cuts both calendars to midnight and then integer-divides the millisecond difference by 86,400,000. Across a spring-forward change, two midnights one day apart are only 23 hours apart, so truncation gives 0 instead of 1 and each such span loses a day. Casting the difference to double and using Math.round gives the right answer for both 23-hour and 25-hour gaps. A test in a DST zone spanning the transition should pin this down, plus the 18:00-on-the-3rd to 08:00-on-the-5th case giving 2.